createChannel is hard to read and hard to test. Its return type and the channel types it builds have unclear short names (v9, af), the default buffer size comes from an unclear ta.b, and the capacity branches match on bare numbers (-2, -1, 0, Int.MAX_VALUE). Readers have to guess which branch means buffered, conflated, rendezvous or unlimited. Tests depend on fields named a and b. I want the function and its types to say what they mean, with capacity and overflow fields named as such. The channel it picks for each capacity and overflow must not change.

Right now createChannel first applies bit 1 of defaults, which forces SUSPEND. It then switches on capacity. For -2 it builds a v9 with ta.b when the overflow is SUSPEND, and otherwise an af(1, overflow). For -1 it builds af(1, DROP_OLDEST) under SUSPEND, and otherwise calls Errors.illegalArgument and returns null. For 0 it builds v9(0) or af(1, overflow). For Int.MAX_VALUE it builds v9(Int.MAX_VALUE) whatever the overflow. Any other capacity gets v9(capacity) or af(capacity, overflow). The logic is fine; the vocabulary is the problem.

I'll keep the branch structure exactly as it is and only change names. The kotlinx Channel constants BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED carry the values -2, -1, 0 and Int.MAX_VALUE, so matching on them leaves dispatch unchanged and documents each case. For the types I'll use BufferedChannel and ConflatedBufferedChannel, and ChannelDefaults.CHANNEL_DEFAULT_CAPACITY for the default size. I'm not going to restructure the branches or merge the two one-slot paths. Doing that could quietly change which case hits the null-returning CONFLATED error path or the UNLIMITED case that ignores the overflow. The comment that says Int.MAX_VALUE ignores the overflow should refer to Channel.UNLIMITED instead.

Those class and field renames live in other files: v9 becomes BufferedChannel with a capacity field, af becomes ConflatedBufferedChannel with capacity and onBufferOverflow, and ta.b becomes the defaults constant. Other callers of those classes and fields probably need updating too, and that still needs a look. I'll also need the kotlinx Channel import here.

The test should pin the same behaviour under the new names. Capacity 5 with DROP_LATEST should give a ConflatedBufferedChannel with capacity 5 and DROP_LATEST. Capacity -2 with SUSPEND should give a plain BufferedChannel with the default capacity. Capacity -1 with SUSPEND should give capacity 1 with DROP_OLDEST. Capacity -1 with DROP_LATEST should still throw IllegalArgumentException. Capacity 0 with defaults bit 1 set should not produce the conflated type.